File extension literals such as ".jpg", ".png", ".mp4", ".webm" and ".m3u8" are hard-coded as bare strings in many places: image URL builders, filter color and category image generators, xmedia URL helpers, video detection and the media view. I want each extension defined once and shared, so a typo or future change cannot leave callers out of step with one another.

In this file, buildImageUrl joins the image path, type, aux and size with IMAGE_URL_PART_SEPARATOR and ends with the literal ".jpg". After that it prepends xmediaConfig.imageBaseUrl through buildUrl and appends the timestamp query. The same ".jpg" appears in the Std and Massimo filter color generators, in StdCategoryImageGenerator, and as the fallback format in getXmediaImagesUrl. The video checks in the xmedia helpers, the product grid's isVideo and MediaView each repeat ".mp4", ".webm" and ".m3u8" on their own. Nothing ties these copies together, so a change to one can quietly split the image URL code from the video detection code.

I am putting shared constants in the common kotlin constants package: JPG_EXTENSION, PNG_EXTENSION, MP4_EXTENSION, WEBM_EXTENSION and HLS_EXTENSION. Each call site imports them, and a shared module fits better than file-local private values. The values must stay the same strings so that no URL changes. Here that means "a/b/img_1_1_4.jpg" plus the "?t=" timestamp. The MediaView HLS fallback and the substring-based isVideo should keep working as they do now. A test should assert that buildImageUrl's output is unchanged and that isVideo still matches each video extension.